The tag data-domain builder uses confusing parameter names. The mask value is called `mata` in the read, write, random-write, lock and kill builders and in the shared mask helper. The lock control word is called `LD`, which breaks Java naming conventions. The read builder also has the same comment twice in a row. These names make the code and its Javadoc harder to read and easy to misunderstand. I want the parameters to have clear names that match what they hold, with matching Javadoc. The frames each builder returns must stay exactly the same.

Each public builder in TagDataDomain (getReadTagDataDomain, getWriteTagDataDomain, getTagRandomDataDomain, getLockTagDomain, getKillTagDomain) takes a password, a mask bank, a mask start address and a mask value. It passes all four to the private maskData, which fills mAP, mMMB, mMSA, mMData and the mask length. The mask value is named `mata` everywhere, even though the Javadoc calls it 掩膜位值 and it ends up in mMData. getLockTagDomain also takes `LD` and copies it into mLD. That uppercase name looks like a constant, not a local parameter.

The problem is readability, not behaviour. `mata` gives no hint that the string is the mask bits. A reader has to trace it into maskData to learn that. `LD` only makes sense next to the field name mLD. getReadTagDataDomain also repeats the comment 掩膜地址 on two lines. It looks like a leftover and adds nothing.

I'll rename `mata` to `mask` in all five public builders, in maskData, and in each matching @param tag. I'll rename `LD` to `lockData`, both in the signature and in the assignment to mLD, and update its Javadoc line too. I'll also drop the duplicate comment. I considered renaming the member fields as well (mMData, mLD, mMMB and the rest), since they share the same terse style. That would reach every concatenation in the builders and widen the change a lot, so I'll keep it to parameters and docs. The rest of the project is getting a similar naming pass: a padding argument named `index`, and str2/str1/str0 in the error lookup. That supports keeping each rename local and mechanical.

Java passes arguments by position, so Java callers don't have to change. The method signatures keep the same types and order. If any Kotlin code calls these builders with named arguments, those calls would break, so I still need to check for that. Inside maskData, the null check and the `length() > 0` check on the mask, and the assignment to mMData, must keep exactly the same logic under the new name. When the mask is null or empty, the existing mMData default should still be used. The password check on `ap.length() == 8` and the mMSA calculation stay the same. getKillTagDomain still passes the kill password into the `ap` slot of maskData.

I must rename every use inside each method body, or the code won't compile. That includes the maskData call in each builder and the three uses inside maskData. Compiling is the main check that I caught them all. I also need to keep the Javadoc @param names in sync, so doc tooling doesn't warn about unknown parameters.

Tests should show the output is byte-for-byte the same as before. For each builder, the same input should produce the same concatenated string: mAP + mMMB + mMSA + mMDL + mMData, with mLD added for lock. Useful cases are a non-empty mask, which must appear in the output in the mMData position. A null or empty mask must leave the existing default in place. For the lock builder, the lock control word must be the tail of the returned string. If the tests compare results captured before the rename, any accidental mixup of arguments during the edit will show up at once.